The callback interfaces in the view.callback package are named after the screens that happen to use them, for example WeChatRegisterListener and RegisterListener. That ties generic callback contracts to single activities. They should carry neutral, purpose-based names so the registration screens and RegisterPresenter read clearly and the contracts can be reused.

Right now WeChatRegisterActivity implements WeChatRegisterListener, an interface that declares onFailure(String message) among other methods. RegisterPresenter stores one such listener as weChatView and a RegisterListener as view. The interface names only describe which activity uses them. They say nothing about the contract itself, and that makes the presenter's two fields harder to follow. I'm renaming WeChatRegisterListener to SelectListener and RegisterListener to MessageListener. I'm keeping the method signatures as they are, so that anything calling through the presenter's fields behaves the same.

This is a pure rename, so it needs no new behaviour test. The tests that matter are a successful compile and the existing registration flows still working. Every import and implements clause has to follow the rename: WeChatRegisterActivity, RegisterActivity and RegisterPresenter. RegisterActivity also moves from SmsCodeResponseListener to RegisterStatusListener in the same sweep. Other references to the old names elsewhere in the project probably exist and still need a search.